The favourites screen still loads through the old favourites-manager fetch, which returns plain articles instead of favourite records. It also keeps its subscriptions in a custom bag type that the rest of the app is moving away from. Favourites should load from the shared cart manager's favourites stream as favourite items, and the presenter should hold its subscriptions with standard RxJava disposables.

Today `FavouritesPresenter` keeps its subscriptions in a `DisposableBag` from the `reactive` package. `loadFavourites` subscribes to `AppBootstrap.favouritesManager.fetchFavourites()` with an `Observer<List<Articolo>>`, so `view.showFavourites` receives articles. Other presenters and `MainActivity` are moving to `CompositeDisposable` and `Disposable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The favourites data is meant to come from `AppBootstrap.cartManager.favorites` as `Favourite` models, so this presenter no longer matches.

I'll switch the field to `CompositeDisposable` rather than keep the bag, so disposal works the same way across presenters. I'll also point `loadFavourites` at `cartManager.favorites` and type the observer as `List<Favourite>`, importing the model. The rest of the chain stays: IO and main-thread scheduling, and hiding the loading indicator before calling `showFavourites`. `FavouritesView.showFavourites` probably has to accept `List<Favourite>` now, so it and its adapter need a look. I also need to check whether `onSubscribe` adds to `disposables`. A test should confirm that emitted favourites reach the view, and that the loading indicator is hidden on both the success and error paths.